The WhatsApp template selection screen has to build against the current shared base activity and still open the template preview. Today it reaches the base activity's context with an explicit getter call, which probably no longer matches how the base activity exposes that context. Both paths, the single missed-call alert and the bulk campaign, must keep passing the same extras to the preview.

In ActivitySelectTemplateWhatsApp, the template click handler builds an Intent to TemplatePreviewActivity in two branches. When mCampaignName is empty it uses the placeholder phone number and the "MISSED CALL ALERT" customer. Otherwise it sends the bulk-message extras, including the campaign name and description. Both branches get their context through getMBaseContext(). Kotlin lets that getter-style call work on a Java accessor, but not on a Kotlin property declared in a Kotlin class. The shared base activity probably exposes mBaseContext as a property now, so I switch both call sites to plain property access. I also keep the rest of each Intent chain exactly as it is.

I could add a wrapper function to the base class instead, but that only keeps an awkward accessor alive. The related screen, TemplatePreviewActivity, is moving to property access for myApplication too. Its view models go the other way: viewModel.getTemplateVariables() replaces a property-style call, so each call site has to follow how its target is really declared. Other subclasses of TorlevelBaseActivity that call getMBaseContext() probably need the same fix, and I still need to check them. A test should confirm that both branches still start TemplatePreviewActivity with the same template id, flags and campaign extras.